When a user swipes the warning information screen from the first list to the second, then taps the first chip in the event tab row, nothing happens: the second list stays on screen. Tapping a chip should always show that chip's list, whether the user got to the current page by swiping or by tapping. A regression test should cover the swipe-then-tap case.

In WarningInformationFragment, the tab chips and the ViewPager each track the current page separately. The page-change callback updates prePosition and selectedChildFragmentPosition and restyles the chips, but it leaves mCheckedPosition alone. The chip click path probably treats a tap on the chip at mCheckedPosition as a no-op. So after a swipe to page 1, mCheckedPosition still says 0, and tapping chip 0 does nothing. I could remove the guard from the click handler, but it probably exists to avoid redundant restyling and reloads. The smaller fix is to set mCheckedPosition in onPageSelected so both inputs share one source of truth.

While I'm in the rebuild path, I also want the adapter to stay consistent. That means rebuilding mSonFuncEntityList, calling notifyDataSetChanged, giving pages stable ids from funId, returning POSITION_NONE, and recording fragments in mFuncFragmentMap when they are instantiated. The test needs no real gesture: it hosts WarningFragment, waits for the all-warnings list, sets currentItem to 1 the way a swipe would, idles, clicks chip 0, and asserts the pager is back at 0.